In the sales statistics list adapter, the field that holds the 6dp gap subtracted from each bar's width to size its label is called `textWidth`. It is not a text width at all. It is an inset, and the name makes the layout math confusing: "bar width minus text width" reads like the opposite of what happens. Please give it a name that says what it is, so the label sizing reads correctly. Behaviour, layout and pixel results must stay exactly the same.

Right now `convert` lazily sets `textWidth` to `Utils.dipToPixels(context, 6f)` on the first bind, because a context is needed. It then gives `saleSmoney` and `saleBldata` FrameLayout params whose width is the bar width (`intBarMoneyWidth` or `intBarOrderCountWidth`) minus that value. The KDoc already says it is 6dp in pixels, and the inline comment explains that each label is narrower than its bar so the text ends inside it. The number is a margin between the end of the label and the end of the bar. Calling it `textWidth` suggests it measures the label text, which is misleading.

I'm renaming it to `labelInset`. It describes the gap from the label's point of view and matches how the comment already explains it. I'll keep the lazy `== 0` check and the subtraction exactly as they are. A rename should not sneak in a behaviour change. For example, it should not move the computation elsewhere or guard against a bar narrower than the inset. That case already gives a negative width today and deserves its own look if it matters. The comment that names the field needs to be updated too, so it keeps matching the code. I'll also probably check whether anything else in the project refers to the old name. It is private, so likely nothing outside this class does.

No test should see any difference. If there is a view or layout check for this adapter, it should still show each label exactly 6dp narrower than its bar, at whatever density the test runs. The comment's 3x example puts that at 18 px.